The auto-payment row holder should match the non-null bind contract and root-view access that the shared layout view holder is moving to. The row must keep binding its item and, when tapped, still pass the item and its id under "extra_id" to the callback.

Today `AutoPaymentViewHolder` overrides `bind2(item: Any?)` and immediately casts the argument to `AutoPaymentItem`. A null would fail that cast anyway, so the nullable parameter never meant anything. The click handler is attached to `view`. Because the base `LayoutViewHolder` is being tightened along with other files, this holder probably has to follow it. I change the override to take a non-null `Any` and attach the listener to `itemView`, the standard root view of the holder. I would not keep a local alias for `view`, because a second name for the same root is how the two references could drift apart. Other subclasses of the base holder still need a look for the same two changes.

Nothing else in the binding changes. The subtitle is still reset to VISIBLE for recycled holders. The callback stays optional: with no callback set, a click does nothing. A test should bind an `AutoPaymentItem`, perform a click on `itemView`, and check that the callback receives that item and a bundle whose "extra_id" equals `item.id`. It should also check that a click with no callback set does not crash.